The command-line builder and benchmark tools are hard to read and maintain. They pass bare integers such as 0, 1 and 3 as screen modes to CPUTForm and CPUTWebApp, so a reader cannot tell what each number means without reading the screen classes. They also carry leftovers: unused instances of their own class, unused locals, redundant casts, and variable names that are cryptic or misleading. For example, the benchmark's mode argument is a string but is named like a boolean flag. I want these tools cleaned up so their intent is clear. Their behaviour and output must stay exactly the same.

In CPUTBenchmark the main method reads the comma-separated CSS list with a StringTokenizer over a cast of args[0] to String. args is already a String array, so the cast is redundant. It stores args[2] in bModeFlag, which is misleading: it is a string compared against the literal "BUILD", and only that value causes the two HTML files to be written. Any other value only prints sizes. The method also creates a CPUTBenchmark instance in oClass that is never used. Each screen is built twice. The first CPUTForm gets mode 1 and the second gets mode 3. The CPUTWebApp is constructed with 1 both times.

The raw numbers are the real readability problem. The sibling tools have the same issue: CPUTFormBuilder and CPUTWebAppBuilder use 0, which CPUTFormBuilder's comment describes as the mode that leaves the cookie reference and frame null. I want every caller to name the mode through constants on CPUTScreen: COMMAND for 0, SERVLET for 1 and SERVLET_PERF for 3. I still need to confirm that these constants carry exactly those values and are visible from these callers. The goal is that nothing the screens do changes.

I will substitute faithfully rather than reinterpret what each call "should" use. The first CPUTForm becomes SERVLET and the second becomes SERVLET_PERF. Both CPUTWebApp constructions stay at SERVLET, since they passed 1 before. Whether the second web app was meant to run in the performance mode is a separate question and does not belong in a rename. I will rename bModeFlag to strMode, drop the unused oClass, and remove the cast.

Across the other tools, the same cleanup applies:
- In CPUTLinkBuilder, remove the discarded constructor call, the unused ArrayList and its import, and the unneeded XmlDocument casts. Rename oFire, pnExc, pnAnotherDocument and pnIHate to descriptive names.
- In CPUTFormBuilder, remove the unused sCSS and builder instance.
- In CPUTWebAppBuilder, replace the single-letter names, drop the unused document element, and use COMMAND in setMode.

Comments that mention "Mode 0" should be updated to say COMMAND.

Tests should pin down that behaviour is unchanged. Given "BUILD", the benchmark should still write the -1 and -2 HTML files. Given any other mode string, it should only print sizes. Empty CSS tokens such as "a.css,,b.css" should still produce two files. A check that COMMAND, SERVLET and SERVLET_PERF equal 0, 1 and 3 would guard the substitution.